In the pager adapter's instantiateItem, the inflated page view sits in a variable called layoutInflater, which reads like a LayoutInflater and confuses anyone reading the adapter. The variable should get a name that says it is the page's item view. Behaviour must not change.

Right now instantiateItem inflates R.layout.viewpager_row_item into a View that it stores under the name layoutInflater. It then calls findViewById on that variable for the image, name and age views, adds it to the container, and returns it. The name clashes with the LayoutInflater class used on the very same line. It suggests the code holds an inflater rather than the inflated row, and that makes later edits to the adapter error-prone.

I'm renaming it to itemView, which is the usual name for an inflated pager or list row. Every use is inside this one method: the three findViewById calls, container.addView, and the return. So the rename stays local and nothing else depends on the old name. There is no logic change. The Glide loading, the paging trigger that calls callapi(page), and the binding of the model all stay as they are. No test needs to change. At most I need to confirm the project still compiles and the pages still render the same way.